The navigation calls in LiveVideoTimeSelectFragment use single-letter methods on the NavOptions builder and the nav controller, such as b, c and t. It is hard to tell what they do. They should use the named navigation API so the slide transitions and back navigation read clearly and can be maintained.

The fragment builds its NavOptions with calls named b, c, e and f, each passed a slide animation resource. Its back handler calls t() on the result of getNavController(). Going by the resources, b takes slide_in_right, so it is the enter animation, and c takes slide_out_left, so it is the exit animation. The t() call is in the branch commented "Navigate back to the previous fragment in the back stack", so it is almost certainly popBackStack. I'll switch these to setEnterAnim, setExitAnim and popBackStack. The navigation library exposes those names directly, so no wrapper or alias is needed.

The e and f calls pair slide_in_left with slide_out_right. That probably maps to the pop enter and pop exit animations, but I'll leave them as they are for now. The null-safe call on getNavController() stays, so a missing controller is still a no-op. A test should check that the back path pops when no dialog event is posted, and that forward navigation uses the expected enter and exit animations.